The project broker tests cover creation, duplicate names and unauthorized access, but not what happens when permissions change. Two behaviours need to be pinned down. If a user's read permission on a project is revoked after they have already read it once, their next read must be refused with a not-authorized error rather than served from anything remembered from the earlier read. A user who lacks administer rights on a project must also be refused when they try to change that project's permissions. Without these tests, a regression in either would go unnoticed.

The broker test class already logs users on through the authentication service, creates projects with the `create` helper, and expects `ExceptionSecurityNotAuthorized` when a user has no access. It has no test that grants or revokes a permission, so both scenarios belong here as new tests. The production code probably needs no change, but I still need to check how permission lookups are cached on the read path.

For the revocation scenario I log on as admin, create a project, and grant "viewer" the "Rr" user permissions through `SecurityMgr.setSecurity` on the "SPMProject" type. Viewer reads the project once through a fresh `ProjectBroker`, and I assert the name. Then admin removes the grant with `SecurityMgr.deleteSecurity`, and a second read by viewer must fail. The first read matters. It is what might leave a remembered permission behind, so the test only has teeth if the grant is exercised before it is revoked. Using a new broker instance for each read keeps the check on shared state rather than on one broker object.

The permission calls look the project up in the metadata server, and the project is not registered there. So while setting and deleting the grant I swap `CoreHelper`'s information service for a plain `InformationService` and restore the previous one in a `finally`. This keeps other tests isolated if an assertion fails midway. The final refused read runs after the restore, under the normal service. I considered registering the project in the metadata server instead, but temporarily swapping the service keeps the test self-contained and avoids fixture setup that other tests do not need. I close a comment in the test explaining why the swap is there.

The second test is simpler. Admin creates a project, and viewer, who holds no administer permission on it, calls `SecurityMgr.updateSecurity` to give themselves "Rr". The test expects `ExceptionSecurityNotAuthorized`. What both tests must pin down is that the refusal is the specific not-authorized exception, not a general failure, and in the first test that the refusal comes after an earlier read succeeded.